The audio playback screen leaks resources. When a track finishes, the player is dropped without being released. If loading the source fails, the loading dialog stays open and the half-built player lingers, so the next tap misbehaves. Leaving the screen also leaves its countdown running, which can still send a report afterwards. Playback should clean up fully after completion, after a load failure, and when the screen closes.

In playOrPause, a null mMediaPlayer means a new player is built and prepared asynchronously behind rxLoadDialog. If the IOException from setting the source is caught, it is only printed. The code then goes on to attach listeners and presumably prepare a player that has no source, and the dialog is never dismissed. The completion listener sets mMediaPlayer to null without calling release(), so the native player is orphaned. onDestroy releases a held player but never cancels countDownTimer, so its callbacks can fire after the page is gone.

In the catch block I'll dismiss the dialog, release the player, null it and return, so the next tap starts from scratch. I'll call release() before nulling in onCompletion, which matches the video screen's switch from reset() to release(). In onDestroy I'll cancel countDownTimer when it isn't null. I'm not adding a user-facing message here, unlike the video screen's toast. A test should check that a bad source leaves no dialog showing and a null player, that completion releases the player, and that destroying the page stops any further timer reports.